Activating a schedule from the schedule editor only records which schedule is active. The current week count carries over from the old schedule, and the notification service keeps working from the previous one until something else restarts it. Activation should begin the new schedule at its first week and switch the notifications to it at once. Separately, the dialog's storage and settings helpers are set up before it has a context and should be set up once it has one.

Right now the constructor of ScheduleEditorDialog builds TimetableRepository and SettingsManager with getContext(). At that point the fragment is not attached, so getContext() is probably null and both helpers get a null context. I'll move that setup into onCreate, which already calls getContext() for the day-name arrays. The activate button's click handler saves "active_schedule_id" as a string and dismisses, and nothing else. So "active_week_number" keeps the old schedule's value, and the running notification service has no signal to reload.

In the handler I'll also save "active_week_number" as "0", as a string to match how the id is stored. Then I'll send a broadcast to ScheduleNotificationServiceStartReceiver so the service restarts on the new schedule. That is more direct than waiting for the service to notice the settings change. I still need to confirm that the receiver is declared in the manifest and can handle repeated starts. A test should check that activating writes the id and week 0 and sends one explicit broadcast, and that creating the dialog no longer sets up the helpers with a null context.